The SDK tests start the message recorder directly, with the child id put into the intent by hand. That skips the way the app really opens it, which is from the web page's JavaScript hook for the selected child. Nothing checks what happens when the recorder is opened a second time and Send is pressed with nothing recorded. It must not upload the earlier child's message again. The tests also repeat the same child-selection setup in several places and pin a few incidental values. They should follow real flows and check behaviour that matters.

Right now the recorder test builds its own intent, MessageRecorder with a "childid" extra of 2, and launches it. It records, stops, feeds in the bytes the microphone would have given, sends, and then checks the one upload: childid "2", a three-byte recording, and a name_dev of "0123456789abcdef". This proves the upload format. It says nothing about how the page hands the child over. If the JavaScript hook built its intent differently, this test would still pass. A stale recording that survives into the next session would also go unnoticed.

So I want the recorder reached the way a user reaches it. I select the child in the "valnotroPlayer" preferences, launch YogiUserRegActivity, and call initateRecordIntent on the page's ValnoTro hooks. Then I take the next started intent, assert that it targets MessageRecorder, and launch that exact intent. I put this in a small openRecorder helper, because the test opens the recorder twice. The second round is the point of the new case. I switch the selected child to 3, open a fresh recorder from the same page, and press Send without recording anything. The recorder should finish, and the web service should still have exactly one upload. A leftover file path or buffer from the first recording would otherwise go out again under the new child.

Child selection is the same preferences write copied across SdkTest, ChildLockTest and VideosTest, where it is already a private selectChild. I move that helper into AppTestBase so every test shares one definition, and I drop the VideosTest copy. I could have kept passing the child id as an extra and only added the second send. But that would keep testing an entry point the app does not use. It would also miss a hook that forgets to pass the child.

The name_dev check ties the recorder test to one particular device id value. That is not what the test is about, so I leave it out. The childid and recording-length checks are the ones that matter. For the same reason, the device-id test loses its opening assertion about the plain Android id. It becomes a test only of the bad-id path: with READ_PHONE_STATE granted, ANDROID_ID set to DeviceUtils.BAD_DEVICE_ID and the cached id cleared, a generated id is stored and reused. With that gone, SdkTest no longer needs the ValnoTro import.

The YogiTextView test currently also asserts that a view with no font attribute gets a non-null typeface. That is weak: it passes with any typeface at all. I narrow the test to the lookup of a named, missing font, which must throw. A stronger check belongs where a real screen uses the font. VideosTest can compare the error text's typeface with the one created from "fonts/DuperOT-Bold.otf" in the assets.

The recorder test has to pin several things. The hook must start MessageRecorder. The first upload must carry child "2" and the three recorded bytes. Reopening for child 3 and pressing Send with nothing recorded must finish the activity and leave the upload count at one. Robolectric's MediaRecorder writes no file, so the test keeps supplying the recorded bytes itself before the first send. It deliberately supplies nothing before the second.